The generated Gson adapters for our response models, starting with ItemInfo and including TodayInfo, UrlTile and EmailVerificationRecord, are written against classes in an `unnamed` package with opaque names like Fo0, Lh2, bG0 and methods like T(), L(), b() and h(). Nobody can tell what a call does without tracing it, and the code is tied to that package rather than the Gson library. I want these adapters to read as ordinary Gson type adapters using Gson's public API, with exactly the same JSON behaviour, so they can be maintained and checked against Gson's documentation.

Today GsonTypeAdapter in AutoValue_ItemInfo extends Lh2<ItemInfo>, holds an Fo0, reads from a bG0 and writes to an IG0. The reader checks `T() == oG0.NULL`, calls L() to consume a null, b() and h() around the object, n() to loop, E() for the key and I0() in the default branch. The writer calls x() for nulls, e() to open the object, t(key) for names and h() to close. The String adapter comes from `gson.u(String.class)`. The way these are used makes their roles plain enough: a Gson instance, TypeAdapter, JsonReader, JsonWriter and JsonToken, with peek, nextNull, beginObject, endObject, hasNext, nextName, skipValue, nullValue, name and getAdapter. Why the package and names are so opaque is unclear, but the usage is consistent across every adapter.

The need is readability and a real dependency. A reader has to guess that h() ends an object in both reader and writer, or that x() writes a null. By naming the Gson types directly, each line says what it does, and the adapters become normal TypeAdapter subclasses that any Gson instance can register.

I am doing a direct one-to-one substitution of types and calls rather than restructuring the adapters. The code suggests a tempting cleanup: the ten copies of the lazy, volatile stringAdapter fetch could become one helper, or the adapter could be fetched eagerly in the constructor. I am leaving that alone. The lazy fetch into a local, with last-store-wins on a race, is documented behaviour in the comments, and mixing a refactor into a rename would make it harder to confirm that nothing changed. The same goes for the field comments that reference the mapping from content_intro to contentIntroInner and the constructor argument order; they stay as they are.

Behaviour that must survive: a NULL token in place of the object returns null rather than an empty ItemInfo; an explicit null value is consumed and skipped before the switch, so `{"id":"a","id":null}` keeps "a"; unknown keys go through skipValue; omitted keys leave fields null; and write emits id, image_url, name, content_intro, detail_url in that fixed order, with a null value for each absent field. Whether Gson's JsonWriter actually emits a name followed by null, or drops the pair, probably depends on the writer's serializeNulls setting, so I should be aware of that when judging output rather than assume.

This is not one file. TodayInfo, UrlTile and EmailVerificationRecord have the same adapter shape and need the identical swap, and further generated models likely do too. I also need to check whatever factory constructs these adapters, since it passes the Gson instance into each constructor and must now hand over a com.google.gson.Gson, and confirm Gson is on the module's dependencies. The $AutoValue_ base classes are probably untouched.

Tests should pin down the contract rather than the calls: round-trip an ItemInfo with all five fields set and check equality; read a top-level null and get null; read `{}` and get all accessors null; read a duplicate key followed by null and keep the first value; read an unknown key with a nested object and confirm it is skipped cleanly; and write an instance and check the key order and that content_intro carries contentIntroInner. Equivalent cases for TodayInfo and UrlTile would guard the sibling adapters.